When someone opens an invite link (one carrying an invite code and, optionally, a household name), the app lands on the households route. That screen shows only the user's own households and the create-household prompt. Nothing there tells the user which household the link leads to, and there is no way to join it. The invite goes nowhere. On that screen, with a pending invite, the household's name should appear, along with any error and a Join button while the invite is not yet accepted. After joining, the link should count as handled and the household list should refresh to include the new household.

Today the households route collects the HouseholdsViewModel state and the premium state. It remembers a name field and renders a Column holding the household cards, or NoHouseholdsState when the list is empty and nothing is loading, plus the premium-gated create prompt. It never reads the pending deep link, even though, from what the header comment says, RootContent routes invite links here. That gap is why an invite link currently does nothing beyond opening the list.

I want the route itself to react to the link. I get the activity through ViewModelOwners from the LocalOwners context and read MainActivity.pendingDeepLink, then collect its state as Compose state. I could add a separate invite screen, but I'd rather reuse what the invite screen already does. InviteViewModel already has open(token, name) and acceptPreview(), so I fetch it with viewModel(InviteViewModel.class, ...) and collect its uiState as InviteState. If the view model comes back null I return early, the same way the rest of this composable guards.

There are two effects. The first is keyed on the link value and calls invite.open with the token and name whenever the link is an InviteLink, so a new link re-opens its preview and any other value does nothing. The second is keyed on joinedHouseholdId. Once that is non-null and the pending state still holds an InviteLink, it clears the pending link with updateState(null, null) and calls viewModel.reload() so the households list picks up the new household. The check re-reads pending.state.getValue() rather than relying on the captured link. That keeps the effect from clearing some other deep link that arrived in the meantime, and from reloading again after the link is already cleared.

Rendering goes at the top of the Column, only while the link is an InviteLink. It shows the preview's householdName when there is one, and inviteState.error when set. The Join button appears only when a preview exists and isn't already accepted, and it stays disabled while inviteState.joining is true so repeated taps don't fire several accepts. I need to import InvitePreview. The label is a literal "Join" for now. The field names I use on InviteState, InvitePreview and InviteLink (preview, error, joining, joinedHouseholdId, accepted, token, name) still need checking against those classes.

A test should pin several things. An InviteLink in the pending state leads to exactly one open call with its token and name. The household name and the Join button render for an unaccepted preview and disappear once it is accepted. Join is disabled while joining. Setting joinedHouseholdId clears the pending link and triggers a single reload. A non-invite link or an empty pending state leaves the screen as it was before.